The floating-window player service contains hard-coded magic values. It compares against a raw API level number to choose the overlay window type. It also looks up the history collection with literal strings, "my_history_playlist" and "tryout". If those strings drift from the ones the rest of the app uses for the history playlist, played items quietly go into the wrong collection. The goal is for this service to use the same shared, named definitions as the rest of the app, so the behaviour stays consistent.

Right now `WindowPlayerService` checks `Build.VERSION.SDK_INT >= 26` before picking `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE` for the bottom window. When a video is played, it saves the item through `collectPresenter.saveItemList`, using `getHistoryCollectId("my_history_playlist", "tryout")`. The version check is only a readability issue: `Build.VERSION_CODES.O` is 26, so swapping it in changes nothing at runtime. I'm making the same kind of swap in `FullWindowPlayerViewOld` (26 becomes O, 23 becomes M) and replacing the page index 0 in `MainActivity.onBackPressed` with `FM_FRAGMENT`. The history strings are the real risk. They are a title and user id that have to match whatever else in the app creates or reads the history playlist, and duplicating literals is how those copies drift apart.

I'll reference `AppDatabase.HISTORY_TITLE` and `AppDatabase.USER_ID` and import `AppDatabase`. I still need to confirm that those constants exist and hold exactly "my_history_playlist" and "tryout". If they hold anything else, existing history rows stored under the old literals would stop being found. Any other callers of `getHistoryCollectId` with inline strings should probably switch over too. A test should check that an item played from this service ends up in the same collection that the history screen reads, and that the overlay type is still chosen correctly on both sides of API 26.